The force-update check is tested today by building a bare activity and wiring the update coordinator by hand, not from the app's real start. The test should instead start the staff app the way a signed-in user does, from the launcher, against the backend replacement, and check MainActivity's dialog. That way the test proves the check that actually runs on resume.

StartTest, in com.prirodex.staff, already holds the helpers that start the app as a user does. launch starts the launcher activity and each activity it starts in turn, handing RealtimeService's binder out by hand. signIn signs a number in and restores its account backup. idle sleeps and idles the main looper ten times, and shown returns the primary fragment of a NavHostFragment. All four are package-private. ForceUpdateTest lives in app.update, so it cannot call them. I make them public rather than copying them, so there stays one definition of "a signed-in start" that both tests share.

The rewritten ForceUpdateTest uses signIn and launch, and casts the result to MainActivity. For the refused case it restarts the backend on the same ports, serving no version. It also has to reset VersionChecker.instance before launching, because the singleton outlives a test. The first test should pin down that, on a refused version, the dialog held by MainActivity's presenter is added and the VersionChecker reports the version invalid.